The image-editor composables and toggle/label buttons in this utility class still depend on the old theme, colors and typography holders and on the old preview and spec helpers. Those have since been consolidated into the app's style and helper packages, so this class no longer builds against the current code. Please move it onto the consolidated theme, colors, typography and bitmap helpers. The buttons, labels and editor screen must look and behave exactly as they do now. Selected and outlined states should keep following the theme's main content color, and the editor should keep loading and processing images as before.

Today this class reads its colors through ColorsKt.LocalColors and takes AppColors.foreground for three things. It fills the selected state of the icon toggle and the text toggle, and every state of the label button. It draws the 2-unit border around every button. It colors the icon tint and label text in the unselected case. Typography comes from ThemeKt.LocalTypography as an AppTypography, and body is the style used. The editor screen remembers a PreviewContent built from the context. It builds its spec with SpecFactory.create(previewIndex, 50, 0.0F, 4), and it wraps its content in ThemeKt.AppTheme(darkTheme, ...). Each composable also registers a restart lambda on its scope from the screens package: ToggleIconRowLambda, LabelTextLambda, SwitchIconLambda and ImageEditorScreenLambda.

Those holders have been folded into the consolidated packages. Colors are now provided by ThemeKt.LocalAppColors, and the AppColors field that plays the foreground role is now text. Typography is read from PreviewKt.previewSmall as ReplacementTypography, which still exposes body. The theme wrapper is now PreviewKt.ShowPreview with the same darkTheme-plus-content shape. The bitmap helper is BitmapTransformer, and the spec factory is SizeUtils.defaultSpec with the same four arguments. The restart lambdas now live in app.guide under the names TitledRow, TextRow, WidgetLabelContent and IconButton. Some of those names are unclear given what the classes do, but I have to match their constructor parameter order exactly. BitmapLoadJob and ImageStateUpdateJob no longer take the trailing null argument, so both construction sites drop it.

I keep this a mechanical re-point and leave out any restyling. Every composer.a0 group key, every composer.p(false) close and every changed mask stays as it is. Only the referenced symbols change, so the group structure and recomposition skipping behave identically. I could add a foreground alias on AppColors to avoid touching each use site. I'd rather not: that leaves two names for one color and hides the migration. Switching every foreground read to text is clearer. It also matches how the consolidated theme names the field.

The edge cases are in the branches. In the toggles, the selected branch takes the fill from text, while the unselected branch keeps background. The tint and text-color branches also need care, because only their else arms read the theme color. I must not turn a background read into text by accident, or invert a branch. The remembered spec is still recreated when indexChanged is true or nothing is remembered yet. The loader is still keyed on the same composer.h checks, now including the BitmapTransformer instance in place of the old helper.

Other changes follow from this. Probably the restart lambda classes call back into these same CompatUtils methods, so their signatures and this call must agree. ImageEditorContent stays in screens and is passed the same arguments. BitmapLoadJob's and ImageStateUpdateJob's new constructors need a look to confirm the parameter order is unchanged apart from the dropped trailing argument. ShowPreview also needs checking: it should provide LocalAppColors and previewSmall, or the editor content will read default values.

For tests, I would render the icon toggle and text toggle in both selected states under light and dark themes. I would assert that the selected fill and the border use the theme's text color, and that the unselected fill uses background. A check on the label button should confirm it renders text in the background color on a text-colored fill. Finally, a composition test of the editor screen should confirm that a change in preview index rebuilds the spec, and that loading and processing still start from a supplied image URI.